On the blood pressure data transfer screen, the "data transfer completed" title and the continue button appear only when the transfer subscription errors. When the transfer ends normally after its time window, the user is stuck with no way forward. A normal end should finish the screen the same way.

Today the subscribe call in BPDataTransferPresenter has a success handler and an error handler, and nothing else. Only the error handler sets mTitleSet to data_transfer_completed and turns on mConBtnVisibility and mCanContinue. Its own comment says so, and notes that an exception from parseBPData also lands there. The stream probably ends on its own after about 35 seconds. When it completes without error, no handler runs, so the title never changes and continue stays hidden. I will add a completion handler that sets the same three fields, and update the error-path comment so it no longer claims to be the only place that does this.

Completion can fire after the screen is gone, so the new handler returns early when getContext() is null rather than calling getString on it. A test should emit some readings and then complete the source. It should check that the title, button visibility and mCanContinue are set. It should also check that completing with no context does not throw.